The likes adapter (blurred variant) always connects to one fixed socket-server address, so it cannot point at another server without a rebuild. It should be able to use a different address while keeping today's address as the default. It must also accept the message-seen and message-is-for-me flags as booleans from the People model.

Right now the constructor passes a literal URL to IO.socket. Per the existing comment, a parse failure leaves socket null, and the later socket.connect() in onBindViewHolder would then throw. I'll read the address from a JVM system property named solviria.socket and fall back to the current literal. That keeps behaviour unchanged when nothing is set, and it matches how LikesAdapter, PeopleAdapter and MatchAdapter are being switched to read their URLs (solviria.socket or solviria.backend). A resource string or build-time constant would also work, but then this adapter would differ from its siblings. A bad override URL ends up on the same URISyntaxException path as before.

The People model now stores messageSeen and messageIsForMe as Boolean fields that default to false, so the String locals in onBindViewHolder have to become Boolean. Any later use that compares them as strings still needs a look, and so do other users of these getters. A test should pin down three things: the default URL is used when the property is absent, the property value wins when set, and binding a People with default flags does not fail.